The bar view that shows the trash and overflow buttons has local variables with names that say nothing, which makes it slow to read and easy to misread. In each of its setup paths, the TypedValue that holds the theme's action bar size is just called outValue2, right next to outValue, which holds the selectable background. In the alpha override, the flag that decides whether children stay interactive is called now. I want these renamed so each name says what it holds. This is a readability cleanup only, and it must not change any behaviour.

The class repeats the same setup sequence in at least three places. Each time it resolves selectableItemBackground into outValue, then resolves actionBarSize into a second TypedValue called outValue2, and turns that second value's resourceId into toolbarHeight with getDimensionPixelSize. Separately, setAlpha calls super, computes a boolean from alpha == 1F, and applies it to isFocusable, isClickable, isActivated and isLongClickable on every child. The logic is fine. The problem is only that outValue2 and now tell a reader nothing, and outValue2 invites mixing it up with outValue.

I rename outValue2 to actionBarSizeValue in all three setup blocks, and I rename now to fullyOpaque. I keep outValue as it is. Its use is already explained by the comment about resolveRefs and setBackgroundResource, and renaming it would spread the edit further for little gain. Pulling the repeated resolve-and-measure sequence into a shared helper is the obvious next refactor, but that changes structure. I leave it for a separate change so this one stays a pure rename that is trivial to review.

The condition itself has to stay exactly alpha == 1F, a strict float equality. Any alpha just below 1 still disables interaction, and I am not changing that. Each renamed variable is local to its own block, so there is no shadowing or collision between the three setup paths. Because these are locals, nothing outside the class can depend on the names, so no callers need updating. The other setup blocks should still be checked to make sure none of them still uses outValue2.

No new test is really needed for a rename. If there is coverage, it should confirm two things: toolbarHeight still matches the theme's action bar size in each setup path, and setAlpha(1F) makes the children focusable, clickable, activated and long-clickable. Any value other than exactly 1F should turn all four off.